The roof peak block's Java source, along with several sibling block classes (roof, window, vertical slab), is cluttered with redundant casts. Every chained property setter on a BlockState is wrapped in nested "(BlockState)" casts, and doubles are cast to double again in the hit-height checks. This makes the state-building expressions hard to read and review. It also makes the placement logic harder to maintain, even though it carries careful comments. The wanted outcome is the same behaviour for placement, merging and neighbour-driven shape updates, written as plain chained calls without the noise.

Right now the constructor's default-state setup in RoofPeakBlock wraps each of its chained m_61124_ calls in its own (BlockState) cast, which produces five nested parentheses before the chain even starts. The TOP-merge return in placement has the same pattern. So does the fresh-state construction with FACING, HALF and WATERLOGGED. The neighbour-update return that sets TYPE from getRoofShape also casts its result. In the half computation and in isAbove, the hit location's y coordinate f_82480_ and the block position's m_123342_ are each cast to double.

The cause is that the casts add nothing. m_61124_ on a BlockState already yields a BlockState, so casting its result to the type it already has is a no-op. The same holds for the starting state from m_61090_ and from m_49966_. For the arithmetic, f_82480_ is probably already a double. The other operand is probably an int, which Java widens automatically when it meets a double in a subtraction. So the comparison against 0.5D gives the same boolean without explicit casts. The sibling classes show the same thing: Roof22Block already compares f_82480_ minus an int-returning call against 0.5D with only one side cast. Java semantics guarantee that dropping the other cast is equivalent.

I will simply delete the casts rather than do something heavier, such as introducing helper methods to build states. A helper would change structure and invite behaviour questions, and the task is purely about readability. Keeping the chains in the same order also matters. The Roof22Block comment notes that TYPE is assigned after FACING and HALF because getRoofShape reads both. RoofPeakBlock follows the same order: it builds blockstate2 first, then calls getRoofShape(blockstate2, level, blockpos). I leave that sequence untouched.

The main edge case is the arithmetic. If m_123342_ returned a type where the subtraction fell back to integer math, removing the cast would change results. But with the left operand a double, the whole expression is evaluated in double. For example, 64.7 minus 64 is still 0.7 and still beats 0.5. The strict greater-than is preserved, so a hit exactly at the midpoint still counts as not above, as before. The negation inside the half ternary keeps its grouping. Each cast I remove is either a cast of a BlockState to BlockState or a numeric widening Java performs anyway, so the compiled logic should be equivalent.

The same cleanup belongs in the other block classes with the identical pattern, so the codebase stays consistent. That covers Roof22Block, WindowBlock, and VerticalSlabBlock, where there are also casts on m_61143_ results to the enum type. Those rely on the property being generically typed so that m_61143_ returns the enum directly. That assumption deserves a quick check when compiling. Other blocks not touched here may need the same look.

For testing, nothing new is needed beyond confirming behaviour is unchanged. The default state should be NORTH, STRAIGHT, BOTTOM, not waterlogged. Clicking a side face high should give TOP and clicking it low should give BOTTOM. A hit exactly at y+0.5 should give BOTTOM. Merging into an existing peak should give TOP with waterlogging cleared. A horizontal neighbour change should still recompute TYPE. A clean compile is the first gate.